The Firebase tracker no longer fits the code around it. The app state store now exposes its state differently, product ids and tariff labels are wrapped types rather than plain strings, and the shared tracker contract has renamed its methods and gained new event types. Those new events are personal-data-started and SEPA change. The Firebase tracker should build against all of this and keep reporting the same user properties and events as before, with the same raw string values. It should accept the new events without sending them to Firebase, and be usable outside its current module.

The Firebase tracker is a module-internal class built around an AppStateStore. It derives three flows from store.getStateHolder(): advertising consent (Voice or Nonvoice), a customer state, and the active tariff's label. On launch it starts collectors on a main-dispatcher scope that write these as analytics user properties. A separate collector writes product_id and product_label, but only when the product actually changes. It also logs screen views and maps each Event subtype onto an EventName with its parameters. Its overrides are trackApplicationLaunch, trackScreenView and trackEvent.

Several changes elsewhere make this stop compiling. The store now exposes its state as a stateFlow property, and getState has become an extension in the appstatestore package, so it needs an explicit import here. The Tracker interface now names its methods start, trackScreen and track, so I rename the overrides to match and leave their bodies alone. Product ids and service labels are now wrapper types. Passing them straight through would mean the property values are no longer the plain strings Firebase expects, or the code simply won't type-check. So I unwrap with .value for product_id and for the tariff label. The label chain stays null-safe all the way to .value, so a customer without an active tariff still produces null, as before. FlexAdjustEventFactory and ConsentLayerInitializer both need the getState import, and FlexAdjustEventFactory also needs .value on the customer product id.

The Event hierarchy has gained PersonalDataStarted and ChangeSepa, and Firebase should not report either one. The when over the event is a statement on a sealed type, so it has to cover every case. I add an else branch that does nothing, with a comment naming the two events. Listing them explicitly would keep the compiler warning about future events, but the catch-all is the simpler fit for now. The trade-off is that any event added later will also be dropped silently by this tracker, and whoever adds one will need to remember that.

EventName and CustomerState are used only to build this tracker's parameters and properties, so they probably belong beside it as private enums. Their raw strings have to stay exactly the same, because changing any of them would split the analytics history. The class itself drops its internal modifier so that it can be constructed from wherever the trackers are now wired up. Those call sites still need a look, as do any remaining callers of the old method names.

Some behaviour I leave alone on purpose. The adConsent, customer-state and tariff collectors still rewrite their properties on every state emission. Only the product collector is guarded by distinctUntilChanged, and the order of the terminated and pending-termination checks is untouched. Swapping getStateHolder for stateFlow should not change when emissions happen, but I'd confirm that stateFlow replays the current state to new collectors the way the old holder did. If it doesn't, the properties won't be set at start.

A test should pin down the values that reach Firebase. After start, product_id should be the raw id string, not the wrapper's toString, and the tariff label should be its plain string or null. Tracking PersonalDataStarted or ChangeSepa should log nothing. A screen view should still send the raw screen name as both name and class. Separately, the new Robolectric AdjustTracker test covers the Adjust side. It checks that events are dropped while the settings store says tracking is disabled, that a factory returning null sends nothing, and that the enabled flag is still true afterwards.